Several fields on the ticket model have names that don't say what they hold: the queue id, the value passed with it to the queue-details loader, and the field used as the ticket status. Code that reads them is easy to misread. Give them clearer names without changing any behaviour.

Today GetTicketTask reads ticket2.queueId in two places. It builds the "id eq" filter for the owned_queues lookup against /api/service_desk/queues, and it passes the id to QueueDetailsLoader together with ticket2.filterId. Elsewhere, ExistingTicketActivity copies ticket.settings into viewState.ticketStatus. These names are vague. queueId doesn't say which kind of queue it is, and neither filterId nor settings describes its value well. The model now uses the names hdQueueId, pattern and source, so every reader has to follow.

I could keep the old names as aliases next to the new ones. I'd rather not, because then one value has two names and the confusion stays. Instead, every reader and writer moves to the new names. That includes GetTicketTask, the owner and submitter click handlers that pass the id to TicketChooseUsersActivity, TicketQueueChangeCallback where the new queue id is assigned, and the queue comparison and status assignment in ExistingTicketActivity. The comment in TicketQueueChangeCallback that still says "queueId" probably needs updating too. Any other references still need a look.

Tests should confirm that nothing changes. The queue filter and QueueDetailsLoader must get the same values as before, and selecting the current queue must still do nothing.